The Robolectric tests that drive the whole app, such as the news fragment test and the tracking-from-start test, each carry their own copy of the same setup. Each one starts the stub server, points the app's settings at it, launches the app through its launcher activity, and polls with wall-clock sleeps until a screen or list appears. Some of them serve stubs/data directly. They also leave application statics behind, so a test's result can depend on which tests ran before it. I want one shared setup that these tests use, with each test isolated and the waits driven by the looper.

NewsFragmentTest currently does everything on its own. In @Before it starts a StubServer on stubs/data itself and writes the port into AppSettings.store under "server_port". It then reads the served feed to collect the expected ids. @After stops the server. A private idle(ms) idles the main looper and then calls Thread.sleep. start() resolves the launch intent from the package manager and builds the launcher activity. It then polls getNextStartedActivity for up to 30000 ms, adds the menu and content extras, and builds the main activity. page() polls for up to 20000 ms for a fragment of the wanted type with a view at R.id.fragment_page. The test itself polls the adapter's item count and casts through BaseRecyclerAdapter to read the entries.

TrackingFromStartTest and the activity test repeat nearly all of this with small variations. The tracking test serves a temp copy of the data, while this test serves stubs/data as-is. The bigger problem is what none of them clear. A test's application leaves statics behind in the Robolectric sandbox: Airship, the push library and the tracker. The next test then starts from whatever the previous one left. That makes results order-dependent, and fixing it in each test separately would mean repeating the same teardown everywhere.

So I'm pulling the shared parts into one JUnit rule, built as an ExternalResource. It owns a temp copy of stubs/data, which a test may edit. It starts the server on that copy and points the settings at it, and returns the server so a test can ask for its URL. After the test it stops the server and clears those statics. It also holds static helpers: opening the launcher, waiting for the next started activity, opening an activity from an intent, idling the looper, waiting on a condition, waiting for a page, and reading a list's entries with their type. A rule fits better than a base class because these tests already differ in runner config and setup. A field annotated @Rule composes with that; inheritance would not. The helpers are static so they can be imported statically, which keeps the test code close to what it reads like now.

In this test, @Before keeps reading the feed ids, but through the served URL. Since the copy comes from stubs/data, the ids should match what the app is served. The @After and the private idle and page go away, and start() becomes two calls: open the launcher, then open the next started activity with the extras added. The adapter poll becomes a wait on the item count being above zero, and the casts give way to typed entries. The fixed idle(100) after the new deep-link intent becomes ten plain idle() calls. That loop hands the navigation a few looper turns without sleeping. I'll check that ten turns is really enough for the detail to update. If it isn't, waiting on a condition is the better fix.

Some edge cases. The new-intent path reaches the root list by the FragmentNavigator.ROOT tag, not through page(), so it has to stay as written. The second-headline check still casts to UIHeadLine where it needs the concrete type. The imports for Looper, File, After, Robolectric, RuntimeEnvironment, AppSettings and StubServer should all drop out. The other whole-app tests move to the rule the same way. Where a test needs virtual time, as in the tracking test, it idles for a set duration instead of sleeping.

What the tests should pin down stays the same. The list shows exactly the served ids in order. Clicking the second row opens its own detail. A later link updates the shown detail in place to the first headline. What is new is that each test should pass alone and after any other, because the statics and the data copy are reset around it.